The master search list behaves wrongly in three cases. Refreshing a search that returns no results still shows the previous results. A response with no data can crash the list. A failed "load more" permanently skips a page. Refresh should clear stale results, empty responses should be handled, and a failed page load should be retried on the next attempt.

Today, on a 200 response, the success callback casts getData() to an ArrayList and calls data.size() directly, so a null payload would throw. When the page is non-empty, a refresh clears beanArray before merging. When it is empty, the code only calls listView.removeAllViewsInLayout(), so on refresh the old beanArray stays in the adapter and the stale results probably reappear on the next layout. The error callback does nothing, yet pageNo was probably already incremented before a load-more request, so a failed load silently skips that page.

I'll null-check data. In the empty branch I'll clear beanArray and notify the adapter only when isRefresh is set, because an empty load-more page should keep the items already shown. In error, I'll decrement pageNo only when not refreshing. I need to confirm that refresh resets pageNo and that load-more increments it before the request. A test should pin down that an empty refresh leaves the list empty, that a null data payload does not crash, and that a failed load-more retries the same page.